The shared color palette is accessed in two different ways across the app. Some screens, such as the feed sub-health content widget, call getter-style methods like getPalette01(). Others read capitalized members like Palette01. This makes the palette awkward to use, and it blocks settling on one accessor shape. Every screen should read palette colors the same way, as lowercase properties such as palette01, palette15, palette23 and palette35. The colors shown should not change, and text sizes and layout should stay as they are. Only the way the colors are read should change.

In FeedSubHealthContentWidget, every color comes from ColorPalette through explicit getter calls. The title and the two 15dp labels use getPalette01(). The tip's plain segments use getPalette23(), and its highlighted health value and percentage use getPalette15(). The rounded tips box background uses getPalette35(). Other screens, such as the setting items and subscription info, reach the same palette through capitalized names like ColorPalette.Palette01. So one object is used in two incompatible ways.

I'm settling on lowercase Kotlin properties because that is the idiomatic shape, and one form lets the palette be defined once. Once ColorPalette exposes palette01 and the others as properties, Kotlin callers can no longer write getPalette01(). The getter only exists at the bytecode level, and calling it from Kotlin by that name won't compile. The Palette01-style callers break too. I could keep both spellings around as aliases, but that keeps the inconsistency alive and doubles the surface to maintain. I'd rather update every call site in one pass.

Here the edit is mechanical. Each getPaletteNN() becomes paletteNN, with the same number, so the title, the four spans of the annotated tip string, the tips box and both labels keep their colors. Nothing else in the widget changes. The health argument still defaults to 0 when missing. The 20% versus 40% branch for health in 70..89 is untouched. The fixed dp-to-sp sizing, the layoutIds and the RoundedCornerShape(6.dp) with its padding stay as they are. The other files need the matching rename from Palette01 to palette01. They also switch from DefaultTextStyle to BaseTextStyle where that is used alongside. Any remaining getter or capitalized callers elsewhere still need a look, because the build fails on whichever one is missed. I should also check whether these properties are plain values or read theme state. If they read state, recomposition behavior could differ from the old getters, and that needs confirming in the palette definition.

A test should pin down that the rendered colors are identical before and after the rename. A screenshot test of this widget is the natural check, with health set in and out of the 70..89 range so both percentage texts appear with palette15 highlights on palette23 text over the palette35 box. A clean compile across all modules confirms that no old-style accessor survives.